The realtime mock feed for US stocks needs to match the current US stock stream models. Its chart candles and market summaries are built with the old field names, so it no longer lines up with those models. The generated chart and market entries should carry the same fields that real US stock realtime messages use, so the demo screens can decode and display mock data like live data.

Right now `RealtimeMockEngine` builds each `ChartUsStockRealtime` candle with `time`, `open`, `high`, `low`, `close`, `volume`, `volumeValue` and `value`. It builds each `MarketUsStockRealtime` summary with `changePercentage`. Both objects are then turned into JSON with `Json.encodeToJsonElement` and the model's serializer. That means the emitted keys probably follow the models' property names. The stream models now use `timeStamp`, `openPrice`, `highPrice`, `lowPrice`, `closePrice`, `volume`, `tradeCount` and `volumeWeight` for candles, and `changePercent` for the summary. So the constructor calls have to follow. Adding a mapping layer inside the engine would only hide the mismatch, so renaming at the call sites is the more direct fix.

The slots need mapping by meaning as well as by name. The random `volumeT`, drawn with `Random.nextInt(1,10)` so it falls between 1 and 9, goes into `tradeCount`. The volume string fills both `volume` and `volumeWeight`, as it filled `volume` and `value` before. Prices keep their sources: `openPrice`, the misspelled `hight`, `low` and `resultPrice`. The local `changePercentage` string, formatted with `%.2f` and a trailing percent sign, goes into `changePercent`. I also import `MockEngine.MockConfig`, whose fields are now `nextId`, `started`, `tickSeconds` and `symbolFilter`. Any other uses of the old config names in this engine still need a look. A test should encode one mock candle and one market entry and check the resulting JSON keys and the percent format.